The request class that calls JSON endpoints and maps the reply onto a model class is named ApiRequest2. That name says nothing about what it does or how it differs from ApiRequest. Every screen that fetches a user account, creates an order, or handles login and registration uses it. It should have a name that describes its role, with behaviour unchanged everywhere it is used.

Here the activity calls the findUser endpoint to load the user account, and later calls createRechargeOrder to get payment details. Both calls build a params map holding the userId. Each constructs the request with the activity, the URL, the params and a model class (UserAccount or PaymentDetails), then runs execute with a callback while a loading dialog is shown. The only trouble is naming: "ApiRequest2" hides that this is the request that decodes its reply into a given model class. Other screens use it both through execute and, assigned to an ApiRequest reference, through send, so it is probably a subclass of ApiRequest.

I am renaming the class to ModelRequest rather than adding a wrapper or merging it into ApiRequest. A rename keeps the constructor and behaviour identical while making call sites readable. In this file, only the import and the two constructions change. The URLs, params, callbacks and dialogs stay as they are. Every other user has to move in step: withdraw, account, login, survey, product detail, reset password, register, plus the class file itself. Nothing new needs testing. The check is that the project compiles with no remaining reference to ApiRequest2, and that the recharge flow still loads the account and creates an order.